The member manager column body still refers to Compose layout values through unclear short names on Modifier, Alignment, Arrangement and ComposeUiNode. It also imports two helper types with unclear names, and it pulls StringResources from the old app.res package. The other screens that build the same column or box pattern are moving to the named Compose companion API and to app.resources2. This file should match them, so it keeps compiling against the shared resources package and reads the same way as its neighbours. Layout, alignment and node setup must behave exactly as before.

Today the lambda builds a Column by hand. It takes a padded Modifier, picks a horizontal alignment from Alignment.a_2.m, and gets a measure policy from f_2.a with Arrangement.c. It then starts the replaceable groups, reads the compound key hash and local map, and creates or reuses the node through ComposeUiNode.a_2.b_5. The measure policy, locals and key hash are set through the fields f_4, e_4 and i, and p2.a_2.b runs the materialized modifier with a freshly constructed n0.v1_2. Every one of those names is unclear to a reader. The types they need (ComposeUiNode$a_2$a, e_2$a, u0.a_2, androidx.compose.ui.a_2.a_3) only make sense if you already know what they stand for.

The need is consistency and compilation. Sibling screens such as IncomeContentColumn, CalvoRioMallContent and GoodsComposables are moving to Modifier.Companion, Alignment.Companion getters, Arrangement.INSTANCE.getTop() and the ComposeUiNode.Companion getters. Another file is also switching its StringResources import to app.resources2. If this file keeps the old short forms and the app.res import, it is probably the odd one out and may stop resolving once those references go away. I want the same mapping everywhere, so Alignment.a_2.m becomes getCenterHorizontally(). Arrangement.c becomes getTop(). The factory b_5 becomes getConstructor(). f_4, e_4 and i become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). This is the same mapping the other files use.

I could keep the short forms and only fix the resources import, since that is the line most likely to break. But that would leave this column written differently from its siblings for no reason, and the two node-related imports would stay around only to type locals. With the named getters I can type those locals as Function0, Function2, ComposableLambda and Alignment.Horizontal, and drop both imports. The n0.v1_2 wrapper is built through its static a(composer) rather than with new, again to match the others. I keep the rest of the helper calls (l_2.h, l_2.e, l_2.j, r2_2.a, r.c_2.a) as they are, because the sibling files keep them too.

The edge cases are about not changing behavior. The skip check on n2 & 0x5B stays as it is. The applier instanceof guard and its throw stay, and so does the rule that the key hash is written only when inserting or when the remembered value differs. The padding order stays too: contentPadding first, then 14 horizontal. The comment about padding adding to the scaffold insets still holds. The group keys -483455358 and -1323940314 and the 2058660585 argument must stay identical, or the composer's group structure would change.

Beyond this file, whatever still imports app.res.StringResources probably needs the same move, and I should check that the referenced string ids exist in app.resources2. I also need to confirm that n0.v1_2 really exposes a static a taking a composer that wraps it the same way the constructor did. Other column or box builders not yet converted will likely need the same rewrite.

For a test, I would render the member manager content inside a scaffold with known insets. I would assert that the column children are centered horizontally and stacked from the top, and that the horizontal padding equals the inset plus 14. The tab row should reflect the pager's current page. Recomposing with unchanged inputs should skip, and strings should resolve to the same text as before.